The SMS login request bean names one of its fields "ticket". The value actually put in it is the service identifier from the phone message login data, and that value is sent to the server as such. The mismatched name misleads anyone reading or extending the login flow. The field and its accessors should be named for what they carry, and login behaviour should stay exactly as it is.

Right now PhoneLoginRequestBean holds a `ticket` field with `getTicket`/`setTicket`, and its Builder has its own `ticket` field and a `withTicket` method that `build()` copies into the bean. In LoginServiceImpl the builder is fed `phoneMessageLoginBean.getService()` through `withTicket`. PhoneLoginWrapper then reads `getTicket()` and passes the value as the third argument to PhoneLoginReBean together with account, sms code, device and the fixed "sms" login type. So "ticket" is only a misleading label for the service value. Nothing about the data is wrong.

I'll rename it to `service` everywhere: the bean field and its getter and setter, the Builder field, `withService`, and the assignment in `build()`. Keeping the old methods as deprecated aliases would leave the confusion in place. The only callers I know of are LoginServiceImpl and PhoneLoginWrapper, so I'll update both, including the local variable and the comment in `sendLogin`. I still need to search the project for any other use of `getTicket`/`withTicket` on this bean. The JSON should not change, because PhoneLoginReBean's own field names stay as they are. A test should build the bean with `withService` and check that `getService` returns the value and that the serialized request is the same as before.